Several public game-state fields have names that mislead anyone who reads the code or the tests. `comboCount` is really a running count of kills. `mode` counts kills within the current stage and caps the +5 kick bonus. `pendingAction` holds the lane of the figure just killed. Rename these fields, and a few private ones in the game screen, so the names say what the values mean. Gameplay should not change at all.

In PlayerSprite, a finished figure bumps `game.comboCount` and `game.mode`. The kick branches give 5 points only while `game.mode<4`, and both the kick and the train or hammer hit write the figure's lane into `game.pendingAction`. None of these names matches its use. `comboCount` never resets like a combo would, and the tests read it as a kill counter. `mode` sounds like a state enum but behaves as a per-stage kill tally. `pendingAction` stores a lane index, not an action. So I rename them to `kills`, `stageKills` and `killLane`. I keep them as public fields rather than wrapping them in accessors, because the sprite and the tests already poke the game's fields directly and I want the change purely mechanical. While I'm in the game screen I also rename the private fields whose names are misleading: `demoMode` becomes `endingWalk`, `planeFrames` becomes `playerFrames`, `keyCode` becomes `gameAction`, `maxLife` becomes `lowestStage`, the boss flags become the start-label flags, and `enemyImages` becomes `targetImages`. I update the doc comment that mentions `planeFrames` as well.

Every read and write has to move together, or the compile breaks or, worse, a stale name survives somewhere. That covers the sprite's two kick paths and two train or hammer paths, the screen's constructor resets (`stageKills = 0`, `killLane = 0`), and wherever the screen consumes `killLane` and resets `stageKills` between stages, which I still need to check. I also need to check for references to the old names in reflection or strings. The `stageKills<4` comparison must stay exactly as it is. GameTest should keep its current assertions, rewritten against `kills`. They check that a kick adds exactly one kill and 5 points, and that the train pass and a lost life leave the count unchanged. Those assertions are enough to pin down that behaviour did not shift.